The sport rows in the TV channels list get their views from a generated binding class, ChannelItemBinding. We want these rows to no longer depend on that generated binding. They should still expose the same views: the expand arrow, header, nested stage list, sport icon, name and channel count. Rendering and behaviour must stay as they are today.

Right now SportViewHolder takes a private ChannelItemBinding and passes binding.root to RecyclerView.ViewHolder. I want to replace that with a small hand-written holder in app.binding. It has lateinit fields for root (a LinearLayout), arrowIcon, headerLayout, recyclerView, countText, sportIcon and sportName. The adapter fills these in once it has found each child view of the item_tv_channels_sport layout.

I'm also making the binding property public instead of private, probably so TvChannelsAdapter can reach the views. One risk comes with lateinit: if the adapter fails to assign a field before the holder is built, touching it throws at runtime. Reading binding.root in the super-constructor call makes root the most important one. The adapter's onCreateViewHolder needs updating, and so do any other users of ChannelItemBinding.

A test should confirm three things:
- every field is assigned after inflation;
- root is the inflated row;
- the existing padding and drawable logic still targets the same views.